The exchange plan node and manager metadata code no longer builds against the reworked standard type singletons. Referencing the XML writer and XML reader types by bare name no longer resolves. The content writer and reader parameters of these methods must keep reporting exactly the same types.

ExchangePlanNodeCtMetaObject builds two methods. One takes the content writer parameter, typed by XmlWriterG5Type.asTypeSet(). The other takes the content reader parameter, typed by XmlReaderG5Type.asTypeSet(). Both call asTypeSet directly on the type's name. The standard type singletons are being reshaped so that Java and Kotlin callers reach them the same way, through an INSTANCE accessor. The new base type objects follow that shape. Under it, the bare-name call here probably no longer compiles, or no longer means the singleton.

I will route both calls through XmlWriterG5Type.INSTANCE and XmlReaderG5Type.INSTANCE. That matches what the manager meta object and the reference and object types in this group use, and keeps a single way of reaching a singleton instead of mixing both. Behaviour should not change, since INSTANCE is meant to be the same object. A test should check that the node's writer and reader parameters still carry the XML writer and reader type sets, and that the other parameters are untouched.